On the item cause details screen, pressing the toolbar's up/back arrow for a work-order notification shows the "changes not allowed" alert instead of navigating back, so users are blocked. Up navigation should work normally there. Errors from this activity should also be logged under its own class, not under PanelUtil's.

In the menu item handler, when the record is not editable and `isWONotif` is true, only `R.id.action_transmit` and `R.id.action_job` fall through the empty branch. Every other item goes to `DialogsUtility.showAlertPopup` with the WO-changes-not-allowed message. The toolbar's up arrow arrives as `android.R.id.home`, so it counts as a "change" and triggers the alert rather than navigating. I'm adding `android.R.id.home` to the pass-through condition and updating the comment to match. I'm not restructuring the whole read-only branch. What happens after the pass-through branch probably lets home be handled as usual, though I still need to confirm that.

Separately, the catch block that wraps the fragment transaction logs with `PanelUtil.class.getClass()`. That evaluates to `java.lang.Class`, which is the wrong source. I'm switching it to `ItemCauseDetailsActivity.class`. A test should check that for a WO notification in read-only mode, pressing home produces no alert and navigates up, that transmit and job still pass through, and that any other item still shows the alert.